In the RFID receiving screen, the local variable that holds the incremented bottle count has a misleading name that doesn't match what it stores. Other screens have similar odd names. Rename it to describe bottle quantity, so readers can follow the tag-counting logic, with no change in behavior.

In the tag-reading loop of Activity_RfidIn, when a tag matches a row in _arrEntityRfidIn and isn't counted as a box, the code reads getBOTL_READ(), adds one, and writes it back with setBOTL_READ. The temporary holding that value is called acataQty. What that name was meant to say is unclear, and it sits right beside the box branch's boxQty, so the asymmetry makes the bottle branch harder to read. Renaming it to botlQty mirrors boxQty and matches the BOTL_READ field it feeds.

This is a pure rename of a local scoped inside the else block. I only need to update the two places that refer to it, and nothing outside that block can see it. The increment, the row lookup by findRowNo, and the append to _arrEntityTagInfo2 stay the same. There's no new behavior to pin down with a test. The existing expectation still holds: each non-box tag match raises BOTL_READ by exactly one.